The loyalty member model now exposes its balances under a new shape, with the remaining point balance reported as points remaining. The payment options screen and the loyalty payment option still read the old fields, so the pay-with-points check and the displayed point balance need to follow the new model. Separately, the pay-now success path should know which payment option was used, so it can be handled and tested on its own.

Today the pay-now chain subscribes with an inline success lambda that clears `paymentFormIsProcessing` and calls the private `proceedToBookingSummary`. That lambda has no notion of the `paymentOption` involved and cannot be exercised apart from the whole view model. I want the success step to be a small handler object built with the payment option and the view model. That means `proceedToBookingSummary` has to become `internal` so the handler can call it. The handler must still reset the processing flag before moving on, or the form would stay stuck in its busy state. I prefer this to adding more branches inside the lambda, because the chain already hands errors to a named `paymentErrorHandling`, and a named success handler mirrors that.

The member model change affects `isPayWithPointsAllowed`. It currently passes `member?.memberBalance` to `MemberBalanceUtils.getPaymentMemberBalance` and compares `pointBalance`. It now has to pass `member?.balances` and compare `pointsRemaining`, keeping the same `>= Double.MIN_VALUE` test, the balance test and the non-zero order total condition. The loyalty payment option view model needs the same switch. There, the available points come from `pointsRemaining` instead of `amount`, still falling back to zero when no payment balance exists. The utility itself probably changes to accept the new collection, which I need to confirm.

Tests should cover four things. First, a successful pay-now clears the processing flag and reaches the booking summary for each payment option. Second, pay with points is allowed only when points remain, the balance is positive and the order total is non-zero. Third, a missing member or missing payment balance disables it. Fourth, the displayed point balance reads from the new field.